On the card list, choosing edit on a privilege card or an alliance card opens the edit screen without the chosen card, so the wrong or empty card is shown. Both edit screens should open with the card that was tapped.

For data1 values 1 and 2 the list puts listCard[pos].cardId straight into the "pubic_flag" extra and starts PrivilegeCardInfoActivity or AlianceCardInfoActivity. cardId is probably a numeric field, so the extra is stored as a number. The edit screens probably read "pubic_flag" as a string, and a string lookup of a number extra returns null, so the id never arrives. I will make the sender pass the id as text by writing "" + cardId for both branches. The other choice is to make the receivers read a number. I avoid that because other screens probably already send a string under this key, and that still needs a check. The data1 == 3 branch also needs a look for the same mismatch.

One edge case is a null cardId, which would be sent as the text "null". A Robolectric test should tap edit on each card type. It should then assert that nextStartedActivity targets the right screen and that getStringExtra("pubic_flag") equals the card's id as text.